In the experience list, tapping support or oppose on an item sends a request, and when it succeeds the adapter updates the icon and count on the views it captured at tap time. If the list scrolls and those views are recycled for another item before the response arrives, the other item's icon and count get overwritten with values from the item that was tapped. This leads to wrong counts and wrong highlighted states on unrelated rows. The item that was tapped should still get its model updated, but only views still showing that item should change on screen.

Right now the bind method finds `tv_num`, `iv_support`, `tv_oppose_num` and `iv_oppose` for each row and sets click listeners on `rel_support` and `rel_oppose`. Those listeners lead to success callbacks that close over the views and over `itemInfo`. When the status is 0, the support callback sets the icon, writes the new count into `tvNum`, and then changes `itemInfo`'s count and support flag. The oppose callback does the same for `getDownCount` and `getDown`. It also clamps at zero, so un-supporting a count of 0 leaves it at 0. All of these view writes happen with no check on what the view shows now.

That is the bug. The adapter reuses row views. By the time the network reply comes back, `ivSupport` and `tvNum` may belong to another `ItemCommonTagInfo`. The callback then paints the old item's new state onto the new row. The model update is still correct, because it goes to the captured `itemInfo`. Only the screen output ends up in the wrong row.

My fix is to record on the view which item it currently shows, and compare against that when the reply arrives. In bind I will call `ivSupport.setTag(R.id.iv_support, itemInfo)` and `ivOppose.setTag(R.id.iv_oppose, itemInfo)`. Using the view's own id as the key avoids clashing with any plain `setTag` the view holder might use. In each success callback I compute `bound` by checking reference equality between that tag and the captured `itemInfo`. I wrap each `setImageResource` and `setText` call in `bound`. The model setters keep running no matter what. That way, if the row is bound to this item again later, it reads the right count and flag from the model. I considered cancelling requests when a view is recycled, or calling `notifyDataSetChanged` after each reply. Cancelling would lose a vote the server already accepted. A full refresh after every tap is heavier and can cause flicker. A tag check fits into the callbacks the code already has.

I will check the tag on the image view, not on the text views. The image and text views for one action are found from the same view holder during the same bind. So they are recycled together, and one tag covers both. Reference equality is intended here. A newly bound item with equal fields is still a different row, and it should not be touched.

Edge cases. The same item may be bound again to a different recycled view before the reply comes. In that case `bound` is false and the old view is left alone. The new view already shows the old model values, and nothing refreshes it, so it stays stale until the next bind. This is still better than corrupting another row. The zero clamp stays as it is, and so does the order of "compute text from current model, then mutate model", so the displayed text and the stored value stay in step.

A test should bind item A to a row and trigger the support call. Before the success arrives, it should rebind the same views to item B. After delivering status 0, it should assert that B's icon and count are unchanged, and that A's count and support flag moved as expected. It should also check the normal case, where no rebind happens and the views update, plus the clamp path where the count is 0. The oppose path needs the same three checks.